On the nurse main screen, switching footer tabs leaves the previously shown fragment attached, so pages pile up or overlap in the container. Tapping a tab should show only that tab's fragment and hide the previous one, while still reusing fragments already created.

Right now the click handler asks mFragmentPagerAdapter to instantiateItem keyed by the clicked view's id, then runs setPrimaryItem and finishUpdate. instantiateItem attaches or adds the fragment for that id, but nothing ever detaches the one that was showing before. So every tab visited stays attached in the container, and they stack on top of each other. The adapter's destroyItem is what detaches, and the code's own comments note that FragmentPagerAdapter ignores the position and uses only the fragment, so passing 0 is fine. That also means finishUpdate commits the detach in the same transaction as the attach.

I'll keep a field holding the currently shown fragment. When a different fragment is instantiated, I destroyItem the old one, then remember the new one. I skip the detach on the first tap, when there is no previous fragment, and on a repeat tap of the same tab, which would otherwise detach the very fragment just attached. A test should check that after switching tabs only one fragment is attached, and that tapping the same tab twice keeps it visible.